Two things go wrong in the painter screen. When a picture is resumed at a later step, the steps counter still reads step 1 instead of the step the player is on. And during the second stage, finishing a step's animation can still advance the camera as if this were an earlier stage, and can even mark the work finished. The counter should show the real step, and the second stage should follow only its own flow through to the end window.

When the steps counter is built, it is created with the first stage's step count but its label is always set to 1, no matter what CURRENT_STEP holds. Continuing a saved picture therefore shows the wrong step. Passing CURRENT_STEP gives the correct value both on a fresh start and after a resume.

The tween callback is a bigger problem. When isLastItemInStep is true, it takes the stage-one path (updateCameraForNextStep, then the isLastDotChecked check that sets isWorkFinished) if CURRENT_STAGE != 2 || animItem.getStageIndex() != 2. So while CURRENT_STAGE is 2, any animated item whose own stage index is not 2 still goes down the stage-one path. That moves the camera and may finish the work in the middle of the numbered-area fill. The choice of branch should depend only on CURRENT_STAGE, so in stage 2 every last item goes to the stage-2 handling. I still need to check that this handling copes with items from other stage indices. A test should fill every numbered area of a picture and reach the end window. Another should continue a picture and check that the counter and the later painter still work.